The family editor breaks when one of the people sharing their account with the user comes back from GetSharedMembers with an empty ParentName. The children list already copes with a nameless member and shows it with blank initials, but the sharing list does not. A nameless sharer should be listed like any other, with empty initials, so the editor opens normally whatever names the server sends.

In ParentMembersAdapter.onBindViewHolder the initials badge is built from ParentName. The name is split on spaces, the first character of each word is taken with mapNotNull, and the pieces are joined with reduce. For an empty name, split(" ") yields a single empty string. Its firstOrNull() is null, so mapNotNull drops it and leaves an empty list. reduce throws on an empty list, so binding that row fails instead of showing a blank badge. A name made only of spaces probably ends the same way, because every piece is empty.

The fix is to join with fold("") in place of reduce. For a normal name the result is the same, since the first initial is simply added to an empty start. For an empty list it returns "", which is exactly the blank badge the children list shows. I could guard with isNullOrBlank before building the string, but that adds a separate branch while leaving reduce ready to fail on any other input that gives no initials. Changing the join itself covers every such case at once.

The existing test memberWithoutNameIsListed already checks the children side using GetFamilyDetails. I'll extend it with a GetSharedMembers reply holding one sharer whose ParentName is empty. Then I'll assert that the first row of ParentMembersFragment's rv_family_members shows "" in tv_icon_name. This pins down both things: the sharing list binds without throwing, and the nameless sharer shows blank initials. The existing finally block that restores the default data still covers the new reply.